The payment screen's presenter spells out the same request plumbing four times, for the wallet, the addresses and market details, creating an order and paying it. Each one repeats the threading, the check of the success flag, the server-error handling with logging, and the disposable bookkeeping. Only the market-details stream differs: it also shows the content when it ends, whether it succeeds or fails. The copies make the presenter long and easy to let drift apart. I want it shorter, with one place for that plumbing, and the screen must behave exactly as it does now.

Today every presenter method builds its own anonymous RxObserver over a repository call. The call subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. In onSuccess it checks getSuccess() == 1 and either passes the response to the matching view callback (onWalletLoaded, onAddressesLoaded, onMarketLoaded, onOrderCreated, onGatewayResponse) or calls showMessage with the user message. In onFailure it calls showServerError and logs the error, and in onSubscribe it adds the Disposable to disposables. The market-details stream is Observable.fromIterable over the market ids with concatMap(repository::getMarket). It is the only one that also calls view.showContent, both in onFailure (before showServerError) and in onFinish.

The per-call differences are small: the response type, the view callback that receives a good response, and whether content gets shown at the end. So I'll write one private generic method, request, that takes the Observable, a boolean for showContent, and a small callback for the answer. The method owns the schedulers, the failure path and the disposable registration. Each public method then shrinks to a single call with a lambda that keeps its own success check. I leave the success-flag check inside each lambda instead of moving it into the helper, because the helper's T has no bound that exposes getSuccess. Keeping it per call also keeps the choice of view callback visible at the call site.

I'll declare a tiny private interface for the callback rather than reuse io.reactivex.functions.Consumer. Consumer's accept throws Exception, which would force a try/catch inside onSuccess for no benefit. A plain flag is enough for the content behaviour because only the market-details call needs it. Two overloads or a second callback would be more machinery for one case. When the flag is set, onFailure still calls showContent before showServerError, and onFinish calls showContent, matching today's order. Calls without the flag get neither call.

The important edge case is loadMarkets, which fires two independent streams. They must stay independent, so that the addresses and the market details can each fail or succeed alone. Only the details stream may show the content, so it alone passes true for the flag. I'll keep the comment about requests going one after the other and add that the content shows when they end. Because concatMap is unchanged, an error on any single market still ends the whole stream, which goes through the failure path and shows content plus the server error, as now.

With the types inferred, the imports of MarketResponse, Address, OrderCreate, WalletResponse and GatewayResponse are no longer needed here and can go. Other screens get the same local helper treatment, and OrderCreate now extends an ApiResponse base. I should confirm that getSuccess and getUser_message still resolve on every response type used here after those model changes.

A presenter test with trampoline schedulers and a mocked view and repository should pin the behaviour down. For each method, a response with success 1 reaches the right view callback. A response with any other value reaches showMessage with the user message. An error reaches showServerError. showContent is called exactly when the market-details stream completes or errors, and never for the wallet, addresses, order or payment calls. A test should also check that disposables collects each subscription, so that clearing the presenter still cancels requests in flight.